The home product list uses the bare numbers 0, 1 and 2 to mark each row as a product card, a pair of advertisements, or a banner. It uses them in the adapter, in the fragment that builds the rows, and in its click handling. Nothing in the code says what each number means, so every reader has to work out the mapping again. A typo in one place would quietly show the wrong view. The goal is for every place that creates or checks a row kind to use a clearly named identifier, with behaviour unchanged.

At the moment, HomeProductListAdapter chooses the view from raw integers. In getSpanSize, a row whose getType() is 0 takes one column and every other row takes the full span. onCreateViewHolder makes a ProductItemView with item click binding for 0, a ProductBannerItemView for 2, and a ProductAdvItemView for anything else. onBindItemViewData branches on 0 and 2 in the same way. The fragment builds rows with new HomeListData(0, product), (2, advLists) and (1, qzAdvList, rsAdvList), and onItemClick opens product detail only for type 0. The meaning of these numbers exists only in my head and in the order of the if-chains.

I want to give HomeListData three named constants: TYPE_PRODUCT, TYPE_ADV and TYPE_BANNER, holding 0, 1 and 2. Every comparison and constructor call will use them. I am keeping them as plain int constants rather than an enum or IntDef. The adapter's view-type plumbing already works in ints, getType() probably returns the same int that reaches onCreateViewHolder as viewType, and constants mean no change to the constructors or to getItemViewType.

The values have to match the current numbers exactly, or the existing mapping shifts. The adapter's fallback branches stay as they are: the else in onCreateViewHolder and onBindItemViewData still handles the adv type, so an unexpected type would still fall into the adv view, as it does today. The fragment has to change together with the adapter. A test should check three things: a product row takes one span and a banner or adv row takes the full span count, each constant produces the right view class, and clicking a product row still opens product detail while other rows do nothing.